The video search screen should offer suggested queries that match the learner's language level and update live when that level changes. Today there is no list of such queries for the search suggestions to use. The suggestions stream should also stop being part of the module's public API.

ObserveSearchSuggestionsUseCase takes the learning settings from ObserveLearningSettingsUseCase, drops repeats with distinctUntilChanged, and maps each level through suggestionsFor. What is missing is a mapping from a LanguageLevel to concrete query strings. I add it as a plain top-level function in the same file so it can be tested without any flows. It returns four queries in a fixed order. Two of them embed level.code ("Deutsch lernen …" and "Grammatik … erklärt"). The other two are fixed ("Easy German Straßeninterview" and "Nachrichten in einfacher Sprache"). This keeps the pure mapping apart from the stream.

The new VideoSearchViewModel is internal and is the consumer, so I make the use case class internal too. I still need to check that Koin's generated module for @Factory accepts an internal class. Tests should check that the function puts the level code into the first and third entries and keeps the order. They should also check that the use case emits only when the level actually changes.